PurchaseOrderReceiveAdapter queries Realm through calls with unclear single-letter names (`c()`, `a(...)`), which makes the lookups hard to read and review. The user profile, location and product lookups should read as the ordinary, named Realm query API, with no change in behaviour.

Today the constructor loads the `UserProfile` with `realm.where(UserProfile.class).c()`. When a session exists, it builds a `Location` query filtered on `location_id` (the lower-cased location id) and takes its `c()`. In `onBindViewHolder` the product is found by calling `a("product_id", code)` on a `Product` query and then `c()`. From how they are used, `c()` returns the first match or null, and `a(field, value)` adds an equality filter. So I can swap in `findFirst()` and `equalTo(...)`. Null handling should stay as it is: no profile means no location lookup, and an unmatched code gives a null `product`.

I keep this to a straight rename and change no query logic. The `location_id` filter keeps its `a(...)` call for now. The adapters and activities that use the same lookups are being cleaned up the same way. A check should confirm that a product is still found by its code and that a missing profile still leaves `location` null.